When ads are switched on and the user is not VIP, tapping download on a wallpaper detail page still saves the image after every ad fails to load. Running out of ads should end the attempt with nothing downloaded or saved.

In BaseDetailFragment, once no ad is left to try (adInfo is null), the code hides the loading. For mAction 1 it dismisses mSuccessDialogFragment. For mAction 0 it calls listWallpaperViewModel.startDownLoad(wallPaperInfo.id). That last branch makes a missing ad act as a free pass: the download was meant to depend on watching the ad, so it should not run when none is available. I will remove the mAction 0 branch and keep hideLoading and the download_1 dismissal as they are. The comment will then say that only the loading is cleared, plus the dialog dismissal for that slot.

The free download path probably still comes from the server ad switch being off or from VIP state, decided elsewhere; that needs a look. The test for the no-ad case should check these things: the "暂无广告" toast appears, the prompt dialog is closed, no gallery insert happens, no server download is counted, no "download" fragment exists, and no file is written. The other tests have to open the gate explicitly, either with setAdEnable(false) or with VIP state, and the reset method restores both.